Tests that exercise the topic screen cannot easily get it into its loaded state. The screen loads its marks only once the window's enter transition ends, and under Robolectric that transition never finishes on its own, so a test that only builds and sets up the activity sees an empty list. Test authors need a shared, one-call way to open the topic for a given date with its marks actually loaded.

Right now the shared test helper class only offers small utilities, such as forcing a RecyclerView through measure and layout. MarkActivity waits for its window's enter transition to finish before it loads marks. Robolectric does not run real transitions, so the listeners registered on that transition are never told it has ended, and any test that builds the activity is stuck before loading. Every test would have to work around this itself, which is why I want a helper here that builds MarkActivity from MarkActivity.newIntent with the application context and a date, calls setup(), and then performs the ending step that the transition system would normally do.

To trigger the end I can't go through the public Transition API, because it gives me no way to reach the listeners that are already registered. So I read the transition's private "mListeners" list using ReflectionHelpers. I iterate over a copy, because a listener may remove itself inside onTransitionEnd, and a live iteration would then fail. After calling the listeners I idle the main looper so any posted load work finishes. This depends on the framework field name, so if an SDK change breaks it, the break should appear here and nowhere else. I'm keeping endEnterTransition public so other activities can reuse it. A test should pin down that after openTopic the marks for that date are loaded, and that the no-stored-topic case opens a new topic.